Null-parameter checks and equality comparisons in the article detail lambdas and UI model classes go through a project helper, `ComposeHelpers`, in the compose2 package. The same work is done by the standard Kotlin runtime intrinsics. These call sites should depend on the runtime directly, so that UI models and callbacks no longer need that Compose-side helper and the code is consistent.

In `CommentUpdater`, both branches of the switch guard their inputs with `ComposeHelpers.requireNonNullParameter`. The first branch checks the `CommentsData` receiver under the name "$this$updateCommentsData", its `comments` pagination under "<this>", and the captured `newComment`. It then searches the top-level items for the parent. The second branch checks the `CommentUiModel` receiver before copying it with the new comment's child pagination. The names follow Kotlin's receiver and parameter naming, so these are Kotlin's own parameter checks routed through a project class. I want every one of them to call `Intrinsics.checkNotNullParameter` instead, with the same argument and the same name string, and to swap the import. The parent-search logic and the `copy` call stay untouched.

The same swap is needed across the other lambdas and UI model classes: `StringConsumer`, `HashStateSetter`, the consent and comment consumers, and the poll, kicker and image items. Where those classes compare fields with `ComposeHelpers.objectsEqual`, that becomes `Intrinsics.areEqual`. `EmojiReactionUiModel` also moves its `HashUtils` import to the runtime package. Afterwards I should search for any remaining `ComposeHelpers` references before deciding whether the helper can go. A test should pin down that passing null still throws before any state changes and that the message still carries the parameter name.